The battery-level test fakes the user leaving the app and coming back so the order cards refresh their battery levels. It does this through the instrumentation's pause and resume calls. That should work reliably under the Robolectric test setup, so the test checks the refreshed level ("15%") and the low-charge tip.

Right now BatteryLevelTest gets the instrumentation from InstrumentationRegistry and calls callActivityOnPause then callActivityOnResume on the activity. In this Robolectric-based suite that path probably doesn't fire the code the cards depend on to ask for fresh levels. It may also not deliver the full resume sequence, so the wait for "15%" can hang. Driving the lifecycle through the controller would also be heavier, because it doesn't fit the running activity the test already holds.

Instead I call the Activity's own onPause, onResume and onPostResume directly with ReflectionHelpers.callInstanceMethod against Activity::class.java. That needs imports for Activity and ReflectionHelpers, and the androidx.test import goes away. Including onPostResume matters because fragments are probably resumed there. The test should still pin that, after the backend's soc drops to 15, the card shows "15%" and charge_low_tips appears.